The My Tours tests repeat the same long setup in two places. Both the download-and-remove test and the notification test sign in, own two tours on the server, open the tab and download Quarry Hill Walk through the host before they check anything. Keeping two copies means a change to that flow has to be made twice and the copies can drift apart. I want the setup written once and shared by both tests, with their behaviour unchanged.

Today `downloadInstallsTheTourAndRemoveDeletesIt` and `theDownloadCompleteNotificationOpensTheTourInMyTours` start with the same steps. Each calls `launchHome()` and `signIn(home)`, owns two tours (the notification test calls `ownOnServer(QUARRY, HARBOR)`), calls `openTab(home)` and waits for `showsDownload(home)`. Then it clicks "Quarry Hill Walk" and waits until `completeDownloads() == 1`. The first test explains why it owns two tours: My Tours downloads a single owned tour by itself on Wi-Fi. The second test has the same steps but not that comment, so the reason is already only half kept. After the shared steps the tests go different ways. One checks `StorageController` for the installed folder and then removes the tour. The other looks at the shadowed `NotificationManager`.

I'll move the shared part into a private `downloadQuarry()` that returns the Home `Activity`, because both tests keep using `home` afterwards. It goes next to the existing helpers such as `launchHome`, which also return `home`. The Wi-Fi comment goes with it, so it covers both tests. A JUnit `@Before` would be the wrong tool here. Any future test in this class that does not want the tour already downloaded would be forced into that state, and the tests need the activity handle back anyway. The waits and the asserts after the setup stay as they are, so both tests should keep checking exactly what they check now. Nothing outside this class needs to change.